Loading a communicator configuration file parses its embedded Protocol.xml and Communicator.xml with default parser settings, so DOCTYPE declarations and external entity references inside them are honoured. These files are plain data. Loading one should never process DTDs or pull in content from outside the archive, while well-formed settings files keep loading as before.

Right now the load path calls XMLInputFactory.newInstance() twice, once for the Protocol.xml bytes and once for the Communicator.xml bytes. Each time it takes the factory defaults, so DTD handling and external entity resolution follow the platform implementation. The fix belongs where the factory is built. I'll create one factory, set SUPPORT_DTD and IS_SUPPORTING_EXTERNAL_ENTITIES to false, and reuse it for both readers. That way both parts of the file get the same settings and neither can be missed later. The reader setup, the single next() to reach the root element, and the calls to Protocol.readXml and xml2obj stay as they are.

One edge case is that a file which declares a DOCTYPE may now fail or ignore its entities instead of expanding them. Files we write ourselves probably contain no DOCTYPE, but that still needs a look. A test should load a normal saved configuration and check it round-trips unchanged. A second test should load one whose Communicator.xml refers to an external entity and check that the entity's content does not end up in the loaded settings.